The portlet entities this service returns never say which saved pages show them. Each entity's list of portlet window identifiers is empty, even when a stored page layout has a window showing that entity. Only the "uncategorized portlets" list accounts for stored layouts, and it does so with its own check. Anything that asks an entity where it is used, such as the portlet management views, finds nothing.

Each entity should report the windows of the stored pages that show it. The identifiers should resolve back to a stored page and window, and "uncategorized" should simply mean an entity with no windows.

Today `wrappers()` walks the cached portlet definitions and wraps each `PortletEntity` exactly as it sits in the model, so `getPortletWindowIdentifier()` comes back empty. `getUncategorizedPortlets` works around this. It reads the stored layouts (`TopologyServiceImpl.LAYOUTS`) itself, collects every window's `entity` attribute into a set, and treats an entity as shown if it has a window identifier or appears in that set. That knowledge stays local to this one method, and `getAllPortletEntities` never sees it.

I want the stored layout to be the single source of truth and the entity to reflect it. I'll ask the topology service for a map from entity unique name to the instance ids of the stored windows showing it. Each id has the form "<node id>.<window name>". Before wrapping each entity, I'll fill its window identifier list from that map, creating each `PortletWindowIdentifier` through `WccmModel.create` and setting its unique name to the id. `getUncategorizedPortlets` then collapses to "no window identifiers".

I could persist the identifiers into the entity model instead, but that would duplicate state the layout store already holds. It would also go stale whenever a page is saved or removed. Deriving them on each call avoids that.

Some edge cases matter:
- The definitions are cached, so the same entity objects come back on every call. I must clear the list before adding, or repeated calls would pile up duplicates.
- An entity missing from the map gets an empty list, through `getOrDefault`, and so counts as uncategorized.
- The map is keyed on the window's `entity` attribute, so a window without one probably lands under an empty key and matches no entity.

Other code has to change with this:
- `TopologyServiceImpl` gains a static `storedWindows()` that builds the map.
- `getModNavPgWinNamefromPIIToModuleNavLayoutWindowName` has to resolve these same ids against stored pages rather than open session pages, so an identifier taken from an entity maps to "node-SPSVS-window".
- Removing a page in the favorite service must drop both its navigation node and its stored layout, otherwise its windows would keep counting against entities.
- Other callers of the window identifiers still need a look to confirm they accept this id form.

A test should pin down that an entity placed in two stored pages reports two identifiers with the expected "<node id>.<window name>" values. Calling `getAllPortletEntities` twice must not duplicate them. Each identifier should resolve through the topology service to its node and window. After the page is removed, the entity should reappear in the uncategorized list.